Updating a calendar event with an empty reminder should leave the event's existing reminder alone. Today an update that passes no reminder seems to disturb the one already stored, so an event can silently lose or change its alert. Users editing title or place shouldn't lose their reminder.

The bridge's updateEvent takes the event id, title, description, location, start and end times, and a reminder value last. The current test only checks that both calls answer true, that the event row changes and that deleteEvent removes it. It never looks at reminders. I suspect the update path treats an empty reminder string as a value to write, or clears the row and rewrites it. It should read "" as "no change". The fix is to skip reminder handling when that argument is empty, rather than parsing it into some default.

To pin this down, I'll extend the existing test instead of writing a new one, and rename it to say so. Before the update, it seeds a reminders row for event 7 with 30 minutes. After the update and the delete, it asserts that the row still reads 30. Since the calendar work runs in order, any rewrite would already have happened before the delete. The check only holds if the fake calendar keeps reminder rows after their event is removed, and that still needs a look.